On the income screen, if the network request behind a pull-to-refresh fails, the pull indicator never finishes and the user is left with a spinner. A failed refresh should still end the pull and show the refresh-failed state, so the screen does not look stuck.

Today IncomeActivity.onFailure does nothing with the pull layout. It only inspects the throwable and network state to pick an error message. When a pull is in progress and the request fails, nothing tells refreshListener the data was handled, so the layout stays in its refreshing state. The fix is to call refreshListener.notifyDataHandled(false, refreshLayout) at the top of onFailure, guarded by a null check on the listener. That reuses the listener's existing completion path with a failure flag instead of driving the layout's state directly. Doing it before the network and timeout branches means every failure ends the pull, whichever message is shown.

The test in IncomeTest should cover the real path. After the normal load it stops TestBackend, finds the PullToRefreshLayout by ptr_my_order_refreshlayout and calls income.refreshListener.onRefresh(layout) so a request goes out and fails. Then it waits until the ptr_state_tv text equals the ptr_refresh_fail string. That pins down that the pull reaches the fail state rather than hanging.